On the expense screen (and the income screen, which behaves the same), two things go wrong. A lone decimal comma or point in the amount field counts as a valid amount, so saving writes an entry with no real number in it. Also, after a save clears the form and resets the date label, reopening the date picker still shows whatever date it was first opened on, not the date the label shows. The amount check should reject input with no digits, and the picker should always open on the displayed date.

Right now checkAmount only trims the amount text and tests it for emptiness, so "," or "." passes and submitForm goes on to write a record. I keep the same error path (setError with err_msg_amount, then requestFocus) and only tighten the condition. Stripping commas, points and whitespace and then testing for emptiness rejects blank input, a bare separator, and mixes like " , ". That is a narrow fix. A full number-format check would be a larger change in behaviour than I want here, since the field accepts comma decimals such as "12,50". The comment in submitForm needs updating to match.

The date problem comes from showDialog's managed-dialog lifecycle. onCreateDialog builds the DatePickerDialog only once, from tYear_ex, tMonth_ex and tDay_ex as they were at that moment, and later showDialog calls reuse that same instance. Once clear() resets the fields, the label and the picker disagree. The lifecycle already offers onPrepareDialog, which runs before every show, so I override it and call updateDate with the current fields for DATE_PICKER_ID. updateDate takes a 0-based month, so I pass tMonth_ex - 1 to match the constructor. I also point the onClick comment at the new override. Moving to DialogFragment would be a bigger rewrite.

IncomeActivity has the same two problems, so it gets the same changes. The tests for both screens should set the amount to "," and press save, then assert that no record is written.